The KouJue (esoterica) screen's list adapter and click listeners refer to activity members under names that don't match what KouJueActivity declares, such as selectedGenIds instead of selectedGenIdsList. The screen needs to build and work, with each disciple row's done mark showing whether it is selected.

The adapter decides whether a disciple row shows its done mark by checking the row's id against activity.selectedGenIds. KouJueActivity declares the selection as selectedGenIdsList, and there is probably no field named selectedGenIds, so the reference doesn't resolve. The helpers that go with it have the same kind of mismatch. The confirm listener reads selectedGenIds and calls closePage. UpgradeClickListener uses ownedIds, diziList, hunPoList, usedCounts and levelProgress. I could add alias fields on the activity, but two names for one selection could drift apart. A row marked done by one name and counted by the other would be a worse bug. So I point every caller at the activity's real members: selectedGenIdsList, genRanks, soulRanks, selectedSouls and progressBar.

In the adapter, the done-mark branch keeps its logic and only the list it checks changes. The ids held in selectedGenIdsList must be the same type as Dizi.id, or contains will quietly return false. I still need to check that. A test should select a disciple and expect the mark to become visible. It should then deselect it and expect the mark to be gone. It should also confirm that the confirm button only proceeds when something is selected.